The start runner handles only taps, typing, back and waits. Any flow that leaves the app fails. Asking for a permission, choosing an image from the gallery or taking a photo all hit an intent for another app, and the runner cannot follow it. Returning to a singleTask screen opens a second copy instead of bringing the existing one to the front. A toast with the same text as the previous one may go unreported. I also can't tap a row inside a list that has no id. I want steps to grant a permission (allow), answer the picker or camera with a local file (pick:FILE), and tap a child (tap:ID>C). I also want the screen printer usable from the library example.

Today `open` assumes every intent names one of the app's own activities. It reads `intent.getComponent().getClassName()` and builds that class with Robolectric. A permission request, `ACTION_GET_CONTENT` or `ACTION_IMAGE_CAPTURE` has no component, or a foreign one. So the run dies with a null pointer or a missing class before a screen is shown. Nothing in the step vocabulary can stand in for the user on those system screens.

I'll split `open` at the top. An intent with no component, or one from another package, is not launched. I record it with the activity that is on top, and keep a short string of it so `show` can print an "[other app]" line once. The pending requests stay in a list until a step answers them. `other(actions...)` searches from the newest entry back, removes the first match and fails with "no pending …" if nothing fits. I prefer this to auto-answering the requests, because a script should decide when and how the user responds. The screenshot taken in between also shows the app in its waiting state.

`allow` reads `REQUEST_PERMISSIONS_NAMES` from the pending request and grants those names on the application shadow. It then delivers a result whose results array is all zeros, which is `PERMISSION_GRANTED`. `pick` checks that the file exists, then looks at the request. For the camera it returns a decoded bitmap under "data", like a thumbnail. For the chooser it copies the file into the requesting activity's cache dir and answers with a FileProvider content:// URI, as a gallery would. That URI uses the package name as authority, so I still need to check that the manifest declares a provider with that authority and that its paths include the cache dir. Both answers go through `receiveResult` with `RESULT_OK`. Some apps may write camera output to an EXTRA_OUTPUT URI rather than read "data"; that case isn't handled and probably deserves a look. Apps also tend to touch external storage around these flows, so the run gets a shared storage dir through `ShadowEnvironment.addExternalDir`.

For singleTask, I look up the target's `launchMode` through the package manager. If an activity of that class is already in the stack, I destroy everything above it, then deliver `newIntent` and resume it. Otherwise a normal new instance is built. This needs `NameNotFoundException` on the signature.

Two smaller fixes. Toasts were tracked by their text, and the text object was compared by reference. A later toast can have the same text and still be a new event, so it may go unreported. Tracking the `Toast` object instead catches every new toast, and the text is still printed from the shadow. `find` gains an optional `>C` suffix that takes child C of the found `ViewGroup`. This reaches list rows that have no id of their own. The `#N` syntax stays as it is. Finally, `print` becomes public static so the library example can print what its console and dialogs show. The class comment needs the new step syntax and the other-app behaviour written down.

To verify, I'd script a flow with a permission request: the output should show the "[other app]" line, then the app's granted state after `allow`. `pick` on a PNG should produce the chosen image in the next screenshot, for both gallery and camera. Calling `allow` or `pick` with nothing pending should fail with the "no pending" message. Reopening a singleTask screen should leave one instance in the stack. Two identical toasts in a row should both be printed.